The elra-lor delete path still calls the old database and network helper names. The rest of the sync code now uses the renamed APIs, so this delete function no longer lines up with them and probably fails to build. Its behaviour, both the local-only delete and the remote delete after a send, must stay the same.

In ElraLorDeleteFunc, the first branch casts the delete to SendDeletedPlanDefinitions. It touches elraLorDataMapper so that a missing injection fails early. It then wraps DeletePlanDefinitionsByLocalId in a Single through executeSingle(). The other branch sends a request only when the incoming value is true. It sends ElraLorApiRequestDelete through elraLorRequester.executeRequest and maps any response to true with RESPONSE_TRUE_MAPPER. Otherwise it returns Single.just(false). Across the sync code, database operations now turn into a Single with toSingle(), as in ElraLorDataMapper and UpdateElraLor. Requesters now go through executeApiRequest. So the two old calls here are probably stale.

I change only the call names and leave the control flow alone. That keeps the injection check, the true/false gate and the response mapping as they are. Other call sites of the old names still need a look. A test should check three cases. The local branch emits the deleted-row result. A true value issues the delete request and yields true. A false value skips the request and yields false.